The view-binding class for the FEC playback popup casts its `target` to `FecPlayPopupWindow` on every field assignment and inside every click callback. The casts add nothing and make an already repetitive method harder to read, and the IDE and lint flag them as redundant. I want these casts gone so the binding code reads cleanly and stops producing warnings. This is part of a wider sweep that removes redundant casts in several view classes. Runtime behaviour must not change: the same views are bound to the same fields, and clicks still reach `onClick` with the same debouncing.

The binding constructor looks up each required view by id with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It stores each view in a field on the popup and, for the clickable containers, attaches a `DebouncingOnClickListener` whose `doClick` forwards to `onClick`. Every one of those accesses is written as `((FecPlayPopupWindow) target)`. That covers the six button groups (`mPanorama180Btn`, `mPanorama360Btn`, `mFisheyeBtn`, `mPtz4Btn`, `mCeilingBtn`, `mWellBtn`), the ceiling and well image and text views, and the two layout fields. The casts are probably only there to satisfy the compiler, but `target` is most likely already declared as `FecPlayPopupWindow`, or as a type parameter bounded by it, so each cast is a no-op. I still need to confirm the declared type of `target` in the constructor signature before relying on that.

The fix is to drop the cast everywhere and write `target.field` and `target.onClick(p0)` directly. I considered introducing a local variable of the popup type and assigning through that instead. That only moves the redundancy somewhere else and diverges from the shape of the rest of the binding. Removing the casts keeps the structure identical: the same calls to `findRequiredView` and `castView`, and the same `view2131559xxx` bookkeeping fields for later unbinding.

Two things have to hold for this to compile and behave the same. First, the anonymous listener classes capture `target`, so it must be final or effectively final. The existing callbacks already capture it, so that does not change. Second, the bound fields and `onClick` have to be reachable through `target`'s static type. They are already accessed through the cast today, so their visibility is fine. If `target` turns out to be a generic `T` with a bound other than `FecPlayPopupWindow`, the casts are not redundant and I have to stop. The declared type is the one thing to verify.

The same sweep touches other view classes. In `HikGuideView`, the `(float)` wrapper around `widthScreen / 6f` is redundant because the division by a float literal already yields a float. In `OblatixFrameLayout`, the `(int)` casts on the screen-index arithmetic are presumably redundant if `getScreenIndex()` returns an int. I should confirm that, because the cast sits only on the index part of each grid-coordinate expression. `HistoryView` needs more care. There the cast applies to `translateDistance` before dividing by `APART_COUNT`, so removing it is only neutral if `translateDistance` is already a float. Otherwise the division would become integer division. I need to check that declaration rather than assume.

For the binding class itself, the comments about `findRequiredView` throwing on missing ids and about debouncing still apply unchanged, so they stay. No ids, field names or error-message strings change. The unbind method further down does not need editing for this, though I'll look at whether it carries the same redundant cast.

A test should pin down that binding still works end to end. Inflating the popup layout and constructing the binding should assign every listed field to a non-null view of the expected type. A click on each of the six button groups should invoke `onClick` with that view. A rapid double click should still be collapsed by the debouncing listener. Beyond that, a clean compile with no redundant-cast warnings in this file is the main signal that the cleanup is complete.